Debug logging on the other user's mini-home screen, and on neighbouring screens like the board detail and album list, goes through a helper with an unclear name, `com.c.a.f.a`. Nobody reading the code can tell what it does or where its output goes. It also makes the logging hard to configure or silence in one place. These calls should go through the project's regular logging library at debug level. What gets logged should stay the same: response bodies, failures, the target user's idx and the pager position. Screen behaviour should not change.

In this fragment every log call is written fully qualified as `com.c.a.f.a(...)` with no import. The calls are the mini-home page response body in its `onResponse`, and the body and throwable in three `NotResultResponseData` callbacks. They also cover the `targetIdx` read from the arguments and the current item of the `container` ViewPager2 in `updateProgressBar`. Each call takes a single string, built by interpolation in every call except the one for `targetIdx`, which is passed as is. None of them feeds back into control flow: the `resultCode` handling right after each one reads `response.body()` on its own.

The problem is only the opaque helper. Its name says nothing, so the next person has to chase it down to learn it is a debug logger. I want each call to name the logger plainly, `com.orhanobut.logger.Logger.d`, with the same message text. I keep the fully qualified form in this file, as the existing calls already do, so the imports stay as they are. I could add an import and shorten the calls, as the sibling files do. That mixes a style change into a mechanical swap, and it matters little here.

I choose `d` rather than another level because these are diagnostic dumps of payloads and state, and debug matches that. I don't wrap the calls in a project-level helper. That would just put back an indirection with yet another name to learn. `targetIdx` is already non-null here because of the `?: ""` fallback, so passing it straight to `Logger.d` is fine. `Logger.d` can also take format arguments. Response bodies could in principle contain a percent sign, so I still need to confirm that a single-argument call does not run the message through string formatting. If it does, I'll pass the text as an argument instead.

The same swap has to happen in the other places that use the helper. That includes `BoardThreeFragment` and `OtherMiniHomeActivity`, which import `com.c.a.f` and call `f.a`, and the Java `AlbumFragment`. There the import changes and the calls become `Logger.d(String.valueOf(...))`, and in the same pass that file also moves some of its null checks from `g.a` to Kotlin's `Intrinsics`. In `OtherMiniHomeActivity`, `targetIdx` comes from `getStringExtra`, which can be null. How `Logger.d` handles a null message there is worth a look. I also need to check that the library has an adapter registered at startup, probably in the application class. Without one, nothing would be printed. Once nothing references the old helper, it can be dropped, but only after a project-wide search.

There is little logic to test. The useful check is that each screen still behaves the same for each error code ("0", "-2", "-15" on this page) with logging routed through the new call. It should also confirm that a failure callback still only logs. A debug run should show the body and idx lines in the logger's output.